The amount-formatting helpers are hard to tell apart. The same name covers different argument kinds, and the round-off watcher calls them in ways that don't say what goes in or comes out. Each call site should name the exact conversion it wants, so the round-off, net-amount and discount figures are clearly built the same way everywhere.

Today onTextChanged reads the typed round-off through NumberFormatter.parseAmount into netRoundOff and accepts it only when amount + netRoundOff >= 0.0. It then sets activity.netAmount from roundAmount on the double total, and activity.roundOffAmount from formatAmount applied to String.valueOf(netRoundOff). The problem is naming. formatAmount is used elsewhere on a string of a computed double and also on activity fields headed for the request params, so the name says nothing about the type. I'll switch the parse to parseValue and the string rounding to roundString, matching the watcher and price calculator that are being moved the same way. I'm leaving the netAmount call on roundAmount because it is the variant that rounds the double total and yields a double. Whether it stays a valid member needs a look.

Behaviour must not change. A test should pin that amount 100.00 with "-0.40" gives a net amount of 99.60 and a two-decimal round-off string. It should also check that "-150" still hits the error path. Empty or partial input such as "-" should parse the same as it did before.